The suggestion popup in the MIME create dialog builds its list-view parameter map keyed by String, but the keys put into it are ListViewParams entries. The map's declared key type should match what is stored, so the code compiles cleanly and agrees with the other popup menus.

In MimeSuggestionClickListener the suggestion popup creates `listViewParams` as a `HashMap<String, Any?>`. It then puts `ListViewParams.ADAPTER_ELLIPSIZE`, `ListViewParams.BOTTOM` and `ListViewParams.ADAPTER_ROW_IMAGE_VISIBILITY` into it. The key type says String, but the values used as keys are `ListViewParams` constants. That mismatch is the problem. It probably came from an older time when those constants were Strings, or from something the compiler used to tolerate. The same fix is going into TitleBarMenuClickListener and PendingTimeMenuAction, whose maps become keyed by `ListViewParams`.

The smallest consistent fix is to declare the map as `HashMap<ListViewParams, Any?>` and leave the initial capacity of 4 and the put calls alone. I could convert the keys to strings instead, but that would go against what the other callers now use. I still need to check that whatever consumes this map, probably the `MenuItemListView` parameter setup, accepts a `ListViewParams`-keyed map. A compile is the main check. A small test could confirm the popup still ellipsizes names in the middle and hides row images.